The SAX handlers that parse the documenti, paesi, evidenze, etichette and domande responses call a `textutils.StringUtils` helper just to compare element names without regard to case. Kotlin's standard library already does this, so the helper adds a dependency for no benefit, and every handler has to import it. The handlers should match element names through the language's own case-insensitive comparison and drop that import. Parsing must behave exactly as before: tags match in any case, a Segnalazione element still aborts with a SAXException, and every field is filled as it is today.

In `DocumentiSaxHandler`, `startElement` resets `textBuffer` on every tag. It then checks `localName` against `rootTag`, `documentoTag` and `arrayTag`. A match on `rootTag` throws a `SAXException`. A match on `documentoTag` creates a new `DocumentoDaAllegare`, and a match on `arrayTag` creates a new `documenti` list. `endElement` adds the current document to the list, or copies `textBuffer` into `descrizioneTag`, `maxFileSize`, `nota1`, `nota2` or `tagDocumento`. Every one of these checks goes through `StringUtils.equalsIgnoreCase(localName, tag, true)`, which is the only reason the `textutils.StringUtils` import exists here.

The need is to remove that dependency. The obvious replacement is Kotlin's `String?.equals(other, ignoreCase = true)`. It is an extension on a nullable receiver, so it works directly on `localName: String?` without a null check or `!!`. I prefer it to two alternatives. One is lowercasing `localName` and using a `when` block, which would restructure each method and add locale questions. The other is Java's `equalsIgnoreCase`, which would need the receiver to be non-null.

Null handling is the edge case I have to check. With the stdlib call, a null `localName` returns false against any non-null tag, and returns true only if the tag is also null. The tag constants are probably non-null literals, so a null name simply matches nothing. That is still worth confirming. I also need to look at what `StringUtils.equalsIgnoreCase` does with null and with its third `true` argument, whose meaning is unclear. If it treated nulls differently, the behaviour would shift. Parsing order, the `SAXException` on Segnalazione, and keeping `maxFileSize` as text without a numeric check all stay the same.

The same replacement belongs in `PaesiSaxHandler`, `EvidenzeSaxHandler`, `EtichetteSaxHandler` and `DomandaSaxHandler`, each losing its import. While editing `DomandaSaxHandler`, I can also turn its setter calls into property assignments. Afterwards I still need to check whether anything else uses `StringUtils`. A test should feed each handler XML with tag names in mixed case and assert that every field is filled. It should assert that a Segnalazione element throws `SAXException`, and that a null `localName` neither throws nor matches.